LoginService still guards its arguments and uninitialized state through the project's own NullChecks helper, while other classes are moving to the Kotlin runtime's standard null-check and uninitialized-property helpers. Two ways of doing the same check make the code harder to read and mean failures may not be reported the same way everywhere. LoginService should use the standard Kotlin runtime checks, with the same guard in each place as today: constructor arguments, the bottom sheet passed to loadAccountNumber, the profile list in the callback, and the uninitialized-property branch.

LoginService calls NullChecks in four kinds of places. In the branch where an indexA/indexB counter decides between two paths, both paths call NullChecks.throwUninitialized(""). The private constructor calls NullChecks.checkNotNull on presenter, accessoriesDetailsCreator and dropDataContentProvider before storing them in stateHolder, creatorHolder and providerHolder. loadAccountNumber checks its ESimCompatibleDeviceBottomSheet argument, and the anonymous OverduePaymentFragment.Callback checks the list in onProfilesLoaded before passing it to ShareGroupDataQuery.setProfiles. Other classes, such as ARFLandingFragment, AnalyticsParams and AccountInfoRefreshTask, are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow.

I map each call one to one and do not pick a different check. throwUninitialized becomes Intrinsics.throwUninitializedProperty, and checkNotNull becomes Intrinsics.checkNotNull. The constructor guards stay plain checkNotNull rather than checkNotNullParameter, even though they guard parameters, because the current code uses the plain form here. Switching forms would be a separate decision about how failures are reported. The empty message strings stay as they are. I add the Intrinsics import at the top of the file. I need to check whether any remaining NullChecks use in this file, or an import of it, becomes dead, so nothing unused is left. The stray `int i2 = 9 / 0;` after the throw in one branch is left alone, since this work is only about which helper is called.

A test should pin down that a null presenter, creator or provider still fails when the service is built. The constructor is private, so this has to go through whatever creates the instance. It should also check that a null bottom sheet passed to loadAccountNumber fails, and that a null list in onProfilesLoaded fails before setProfiles is reached. A non-null, empty list should still reach the existing isEmpty branch unchanged.